Many of the editor's buttons show only an icon. Users cannot tell what trim, background, music, sticker, speed, flip, filter, rotate, text, canvas or the text-styling buttons do without trying them. Each of these buttons should show a short word under its icon.

Today the editor's tool row and the text-styling panel probably show icons with no visible caption. That is the gap. The same gap likely exists in the recorded-list row actions and on the subscription and premium close buttons. My plan is to wrap each icon in a small parent whose second child is a TextView holding the word. Putting the word on the button itself or using a content description would not work: a content description is never visible. The test should check what the user actually sees. For each id, the button must be shown, and the TextView next to it in its parent must be shown, have a height greater than 0 and contain text. This check runs after idling the main looper so layout has happened.

Some buttons only appear once a panel is open. The horizontal and vertical flip buttons need flip_btn clicked first. The text-styling buttons (cap, bold, italic, underline, border, shadow and the three alignments) need a text sticker added, so I will use StickerSteps.addText with "Hi". A helper in TestVideos can be shared by the editor, list and subscription tests. TextStickerTest currently finds the shadow toggle by the R.string.text_shadow string. Once the word sits in a separate view, that lookup may land on the label instead of the button, so that test should click txt_shadow_btn by id.